The Bluetooth camera access-point setup screen is falling out of step with the shared helper code around it. The project is consolidating its utilities: the logging wrapper, the Wi-Fi and password-field helpers, the BLE service's GATT handle and the BLE UUID constants have new homes or names. This screen still points at the old ones, so it will stop building once they go. It needs to use the consolidated helpers while behaving exactly as before: service discovery, characteristic lookup, Wi-Fi settings launch, password length limits and visibility, and keyboard hiding.

Today this fragment reaches into several shared places. It reads the connected GATT object through `mBluetoothLeService.mBluetoothGatt`, both when collecting services after discovery and when kicking off `discoverServices()` 300 ms after connecting. It logs through `Logger3.logDebug()`. It finds the device-info and Wi-Fi-scan characteristics by comparing each characteristic's UUID string, ignoring case, against `BleUuids.deviceInfoUuid` and `BleUuids.wifiScanUuid`. It also leans on `StringUtils` for things that have little to do with strings: checking whether a settings intent resolves, toggling password visibility, building input length filters for the WEP and WPA limits, and hiding the soft keyboard.

The need comes from the wider cleanup. Neighbouring fragments are moving the same way. The general camera config screen now asks a network helper class about BN and C6415 models, and other screens switch to `LogManager.logDebug()` and `logError()`. The device and input helpers are being gathered into `NetworkUtils`, logging goes through `LogManager`, the service exposes its handle as `gatt`, and the UUID constants are called `serviceUuid` and `writeUuid`. If this file keeps the old references it will not compile once they disappear.

I could keep `StringUtils` as a thin layer that forwards to the new class, or leave `Logger3` as an alias. That only postpones the work and leaves two names for one behaviour, which is the confusion this cleanup is meant to end. Since every call here is a straight swap with the same arguments, I'll point each call at its new home directly. The `StringUtils` and `StringUtils2` imports stay, because other parts of the file may still use what remains in them, and I'll check that before touching them.

The UUID rename needs more care than the rest. `getDeviceInfoCharacteristic()` will compare against `serviceUuid` and `getWifiScanCharacteristic()` against `writeUuid`. Those names don't obviously read as "device info" and "Wi-Fi scan", so I need to confirm in `BleUuids` that they hold the same strings the old constants held. If they don't, both lookups silently return null and the AP flow breaks without any compile error. The GATT rename is lower risk, but I'll check that `gatt` on the service is the same field, assigned on connect and cleared on disconnect, so the null guard before `discoverServices()` still means what it did. The discovery timeout is still armed before that guard, so the progress dialog still closes even when the handle is null.

Beyond this file, anything else still reading `mBluetoothGatt`, the old UUID names, `Logger3`, or the moved `StringUtils` methods has to be updated at the same time. The other screens in this batch are already doing that. I'll search the project for leftover references before removing the old definitions.

For verification, the key check is that the two characteristic lookups still return the same characteristics against a real or mocked service list. That means comparing the new constant values with the old ones. I'll also confirm that the security-type spinner still applies a zero-length filter for open networks and the WEP and WPA maximums for the other cases. The password checkbox should still toggle visibility, and both confirm and cancel should hide the keyboard. The Wi-Fi settings intent should only start when it resolves.